On the common tools list, tapping share on a tool and then picking the face-to-face option in the share panel does not show that tool's QR card. Users need the card, with the tool's name, to show a patient on screen.

Each row in the tools list has a share button, tv_share, that opens a PopupWindow share panel. The panel has a face-to-face entry, iv_face. That entry probably does nothing today, or it does not carry the chosen tool to a card that shows it. The tool name "糖尿病风险评估" for the first row, row 0, must reach whatever renders the card so it can fill tv_tool_name. The fix belongs in the panel's iv_face click handler, with a layout holding tv_tool_name.

For the test, I open the tools screen and click the first row's share button. I take the latest popup from the Robolectric shadow application and click iv_face inside it. Then I wait until tv_tool_name appears under the activity's decor view, because the card may be a dialog or overlay drawn after layout. I assert the text matches the first tool's name, which pins down that the right row's data reaches the card.